Importing and removing cloud contacts on the contact list screen is unreliable. When a batch falls back to sending contacts one at a time, a single contact refused by the server stops the rest of that batch from being sent. When the contact count is an exact multiple of the batch size, the import never recognises its last batch. At the end, the list and count are not refreshed. The contact list is also changed from a background callback. For product keys 6 and 7, adding a private entry resends every entry added earlier. Imports should finish completely, and the screen should stay consistent.

When a whole import batch fails, insertContactOneByOne resends sendListTemp one contact per request. Each success posts message 5, which sends the next contact. Today a non-zero overall resultCode, or a non-zero rstCode for that contact, calls insertOneByOneFailHander(false). That resets the position and moves on to the next batch, or finishes, so every contact after the refused one in that batch is silently dropped. A refusal is a verdict on one contact, not a broken connection. I want those two cases to post message 5 as well, so the pass continues. A failure in the request itself probably still goes through insertOneByOneFailHander(false) elsewhere in the callback and should stay that way, because there is little point hammering a dead connection. I'll reword the comments on both methods to match.

The end of the import is also wrong. insertOneByOneFailHander sends message 2 after the last batch, and that message only closes the dialog. Message -1 is what the delete path already sends, and as I read the handler it shows the list and count as well as closing the dialog. The last-batch branch should send -1 so the user sees the imported contacts. Deciding which batch is last is broken too. addAllContact sets lastBathList only in the short-slice branch. With 37 contacts the batches are 0–15, 15–30 and 30–37, so that case works. With 30 contacts the second batch is full, so the flag is never set and the flow keeps asking for a batch that does not exist. I'll compute lastBathList = sendPosition >= sendCount right after incrementing sendPosition. That assigns it on every batch, so earlier batches get false explicitly, and I'll drop the assignment in the short branch. This only holds if sendCount is the number of batches rounded up, so I still need to confirm how sendCount is computed before relying on it.

Threading is the next issue. The network callbacks probably run off the main thread, yet the success branch of the one-by-one insert adds to cloudAddresses and calls huaweiAddressListAdapter.putData right there. The delete path likewise removes from cloudAddresses and allCloudContacts and refreshes the adapter in the callback. I'll wrap both in handler.post. In the delete path, handler.sendEmptyMessage(-1) is queued after the post on the same handler, so the list is already changed by the time -1 runs. The database write from CloudContactManager can stay in the callback. Only the in-memory list and adapter move to the main thread.

For the private entry, privateContacts is never cleared in this class. Each call adds to it, so for product keys 6 and 7 every entry added during the activity is sent again along with the new one. Clearing the list right before adding makes the request carry only the current entry. I am choosing this over building a fresh list per call because other code may read the field. I should check whether anything depends on it accumulating, but nothing here suggests it does.

There are some edge cases to keep in mind. A batch where every contact is refused should still run to the end and pass true to the end handler, instead of ending early. The exact-multiple case is the one the old branch missed. A single batch of fewer than 15 contacts must be flagged as last at once. When sendCount is 1 and sendPosition becomes 1, the new check covers it.

Tests should cover these cases. An import of 30 contacts should end with message -1 and a refreshed list. The one-by-one pass should continue past a refused contact and still stop on a network failure. Two consecutive private additions under product key 6 or 7 should send only the second entry. List and adapter updates should happen on the main thread, ahead of the -1 refresh.